Several widget fields have names that hide what they hold. On the choice control, the current option's text sits in a field called `selected2`. On text widgets, the colour is stored in `colorIndex`, but it holds a full ARGB value such as 0xff000000 and is not an index. Callers such as the parameter form that reads the choice text are hard to follow and easy to misuse. Rename these fields to describe their contents, with no change in behaviour.

In ChoiceOption, `index` holds the position of the current option and `selected2` holds `options[index]`. The constructor sets both. Cycling to the next option updates both, and so does picking a `LevelItem` from the popup menu. Each time, `label` is refreshed from the string. The name `selected2` says nothing about what the field holds, so I'll call it `selectedText`. In the same file, the popup items set `colorIndex = 0xff000000`. The field really holds an ARGB colour, so I'll rename it to `textColor` on the text widget, and this class follows along. This is a pure rename. Every place that writes or reads the string in this class keeps the same logic, and the option-wrapping check against `options.length` stays as it is.

Because both fields are public, every outside user has to follow. ParamForm reads the choice text through the field, so it needs the new name. The colour field is set from many places: PopupManager, ParamForm, PortfolioUpdateScreen, ShareAlertScreen, ItemForm, Dialog, ShareTable and an AlertBox subclass. I could keep the old names as aliases, but two fields holding the same value would drift apart, so one clean rename is better. The compiler will flag any caller I miss, though the TextBlock declaration and its draw code still need checking. A test should confirm that the text after cycling or choosing from the menu equals `options[index]`, and that colours set through `textColor` still draw the same.